Several places use our own string helper class for things the Kotlin standard library already does, such as literal replacement and int/long parsing. Those call sites should use the standard library instead, so the duplicate helper can eventually be deleted and behaviour stays uniform.

In `UserProfileViewModel`, the share action builds the profile link. It takes the nick and calls `StringPrefixUtils.replace(nick4, " ", "-")`, so "a b" ends the path in /biri/a-b. I want that call to become `StringsKt.replace(nick4, " ", "-", false)`. Passing `ignoreCase` as false keeps the literal, case-sensitive matching, and every space still turns into a hyphen, including repeated ones. `StringsKt` is already used for `split` in the router, so using it here keeps to one convention rather than reaching for `java.lang.String.replace`. This file needs the `kotlin.text.StringsKt` import.

The same swap runs through the router, notifications, entry detail, auth setup and JSON pool config. The `toIntOrNull` and `toLongOrNull` calls there move to `StringsKt` too. One call site needs a closer look: `SettingsParser.applyHost` currently calls `replacePrefix`, and a plain `replace` acts on every occurrence, not just the prefix. The `StringPrefixUtils` class can only go once a search confirms nothing else calls it.

A test should pin down that sharing a nick like "a b" produces a link ending in /biri/a-b. It should also check that the router turns that hyphen back into a space when the link is opened.